When the console stops accepting a signed-in person's token, the background supervisor signs out and posts its "Signed out" notification. The home screen does not follow it. It keeps showing the signed-in view, so the app contradicts its own notice. There is a second problem after such a sign-out. A person who then signs in with a temporary password and backs out of the "Set a new password first" notice can end up on home again, even though no session is stored. Both paths should return to sign-in and stay there.

The end-to-end start test already checks one case: when the home screen signs out by itself, it reaches "Scan QR code" and the session store is cleared. The tunnel view model feeds its own events into the expiry handling. It does not, however, listen to the supervisor's disconnect events on `tunnelManager.delegate.eventFlow`. So a `DisconnectEvent` with `UnauthorizedOutcome` only produces the notification. I plan to collect that flow in the view model and send `SessionExpiredEvent` whenever the outcome is unauthorized. That puts both sign-outs on one path and avoids building a second teardown. In the content, the home branch is chosen by `!shellState.ready || expired`. The temporary-password notice clears `expired`, and that makes home reachable again. I will also require `shell.authState` to be true, so home is shown only when a session is stored.

Simulating the refusal needs the console's stream reading to behave. That reader loops with `while (true)`, and the console holds the stream open. I will make it loop only while the coroutine is active. The console jobs test that used `toList()` or `single()` on a stream that never ends then has to take a bounded number of events instead.

The test signs in, clears the server's tokens, and waits for "Scan QR code". It then checks that notification 2 has the title "Signed out" and that the store is empty. Next it signs in with the temporary password, presses "Back to sign-in", and asserts that the screen has no "App to audit".